The Robolectric test base class can launch screens, click buttons by their label and read texts, but it has no way to drive two common interactions: choosing rows in a picker dialog and confirming with OK, and long-pressing a view to choose an entry from the popup menu that opens. Screen tests for features that depend on these steps cannot be written cleanly. Add shared support for both, so such tests read the way a user acts.

At present the abstract AppTest offers find, texts, click and button, plus idle and launch helpers. A picker dialog, probably the options picker the app uses, is a list inside a dialog. Clicking the row's TextView through click does not fire the list's item listener. A long press opens a PopupMenu whose items are not ordinary views in the window. So I need one helper for each. For the picker, I take ShadowDialog's latest dialog and its decor view. For each requested label I find a shown TextView whose parent is an AdapterView. I get its position with getPositionForView and call performItemClick with the item id at that position, so the adapter's real listener runs. Then I idle, because picking one column can change the next column's rows. Finally I click "OK". If a row is missing, I want an AssertionError that lists the dialog's texts, so a failure explains itself.

For the menu, I call performLongClick on the view and take ShadowPopupMenu's latest menu. I find the item by exact title and run performIdentifierAction with that item's id, then idle. If the title is absent, first() throws, which is acceptable here. Tests should pin down that a chosen picker row and a chosen menu action produce their visible effect on the screen under test.